In the genre screen and the recommendation screen, the field that holds the screen title passed in through the "title" argument has a vague name, so it is not obvious what it holds. Rename it in both fragments so the name says it is the title. Both fragments should read more clearly and consistently, and how they behave must not change.

In GenreFragment, the "title" string from the argument Bundle goes into a field called mStr. It is set in both setArguments and setMyArgument. In view creation it is shown upper-cased in mtxtView, and setMyArgument shows it in mtxtView as it is. The name mStr says only that the field is a string, not that it is the header text, which makes the fragment harder to follow. RecommendationFragment has the same field and name. There it is also compared against "Top Titles" to choose catid and passed to TrackEvent. I am renaming the field to mTitle in both fragments in the same pass so the two stay consistent.

This is a pure rename. Every read and write moves to the new name, and no logic changes. That includes the toUpperCase call and the "Top Titles" check, which still calls equalsIgnoreCase on the field. If "title" is missing, the field is null and those calls still fail as they do now. I am leaving that alone because this change is about naming. The field is private in both classes, so probably nothing outside uses it, but I will check other places that might refer to mStr. No new test is needed. The existing checks should show that the title text, its upper-casing and the Top Titles branch behave as before.